Several AsyncTask launches pass a placeholder argument array, such as a three-null Void array, an empty Void array or three bare nulls, where the tasks take no input. This is noisy and misleading. They should all be started with no arguments, behaving exactly as before.

In SettingActivity, ReadDataAsyncTask is started from two places and ResetAppAsyncTask from resetApp. Each call passes a Void array holding three nulls. execute takes a varargs of the task's parameter type, so these tasks probably get a three-element array of nulls that they ignore. I infer that from the Void type. I should still confirm that no doInBackground indexes into its params before I rely on it. Calling execute() with nothing passes an empty array, which is the usual form and says plainly that there is no input.

The same pattern appears in CatalogTabNew, CatalogTabRank, CatalogTabAll and SourceActivity, so I clean them together. In CatalogTabNew I keep the Honeycomb branch and THREAD_POOL_EXECUTOR, and drop only the placeholder arguments. Execution order and executors stay the same. The one behavioural edge is a task that reads params.length or params[0]. A smoke test that launches each screen and the reset action, and checks that data still loads, is enough.